The screen's restart lambda declares its third captured value, `style`, as a `StyleSpec`. The value it actually needs to hold and hand back is a `BadgeSummary`. Because of this mismatch the capture cannot type-check against its callers and the composable it re-invokes. The lambda should accept and keep a `BadgeSummary` in that slot so recomposition restarts work again.

`ScreenLambda` captures `enabled`, `mode`, `style`, `habit`, `width`, `timeoutMillis`, `title`, two `I2.a_2` callbacks, an `I2.c_2`, `changeFlags` and `kind`. It stores them so it can call the composable again on restart. The third slot is typed `app.style.StyleSpec`. The companion `SessionDetailsLambda` has the same shape and takes a `progress.BadgeSummary` reward in that position, so the value flowing through here is probably a badge summary too. In that case the current type is simply wrong. The same kind of fix is being made to `SettingsItem`, whose `colors` becomes a `GoalProgress`.

I will change the type of both the field and the constructor parameter, and swap the import. I will leave the field name `style` and the argument order untouched. The class comment warns that a reordered argument list silently exchanges same-typed values, so touching order here is riskier than a slightly misleading name. Whether any call site still passes a `StyleSpec`, and what the lambda's invoke passes on, both still need a look. A test should build the lambda with a `BadgeSummary` and check that restarting forwards that same object in the third position, with the neighbouring arguments unswapped.